Many forms ask the settings object for the choices they show in their pick boxes and tables, and several of those lookups do not exist yet. Examples are accounts (all, or by group), items by group, item types, styles, ledger captions by id, consignees, contact persons, users, remarks choices, value choices and named settings lists. There is also a call to refresh the lists. Without these the forms cannot be built. Each lookup should return names taken from the client's cached masters, with an optional "All" row where the form asks for one, so the boxes fill with current data.

Today the settings singleton holds a set of list builders, most of which go through toNameList. That helper returns a new list of row names, with "All" first when withAll is set, and an empty list when there are no rows. Some builders take the rows from the caller, such as getAccountNamesWithAll, getAgentList and toCurrencyList. Others have no source at all: getBranchNames just filters null. The forms that pick an account, item, type, style, consignee, user or remark call lookups that take no rows, or only a group id, and expect the singleton to know where the data lives. Those methods are missing, so the forms cannot compile.

The data they need is already cached on the client. AppContext holds the accounts, the account map, the items by id, the item types, the styles, the contacts, the user records, the remark options, the field config and keyed lists. AppState can return the accounts of a ledger group. I will read those caches on every call and pass them through toNameList, so the "All" rule stays in one place. I could keep prebuilt vectors and refresh them in reload, but then a list could go stale after a master edit, and each cache would need its own invalidation. Building on each call is cheap for lists this size. It also means reload has nothing to do, but the callers still invoke it, so it stays as an empty method with a comment saying why.

Several lookups carry arguments that do not change the result. getContactPersons and getValue get a kind that their only caller passes as 0 and takes everything, so I ignore it. getItems is given a group naming the asking form, and only the key matters. I turn the key into a string with String.valueOf, which means a null key looks up "null" and gets the empty list. The Columns variants for items, types and styles are the same lists as the plain ones, so they just delegate. The consignees are the sundry debtors, which is ledger group 12, and I fetch them through AppState.

Some cases need care. For items, group 0 means all items, and other values are compared with NumberUtil.isEqual, so a boxed or differently typed group id still matches. Anything in the item map that is not an ItemMaster is skipped. getLedgers builds a Hashtable from account id to name and skips accounts without a name, because a Hashtable rejects null values. getContactPersons returns a copy, so callers cannot change the cached vector, and returns an empty list when the cache is null. getUsers also copies, but it has no null guard, so I still need to check that getUserRecords never returns null. getAccountList says group 0 gives all accounts, and that depends on how getAccountsByGroup treats 0, which I need to verify.

Other parts move with this. The class now needs Map, Hashtable, ItemMaster, Account2 and NumberUtil available. The same callers also use per-id name and contact lookups in NumberUtil, whose formatFor now takes a long item id to match the long ids used here. They also use the item, type and style block checks in ActionPermissions and the GST helper, and each of those needs its own care.

A test should cover the following. getItemList with group 0 returns every item name, and with a real group returns only that group's items, with "All" first when asked. getLedgers leaves out nameless accounts. getContactPersons returns an empty list when there are no contacts, and returns a copy when there are. getConsigneeList matches the accounts of group 12. reload can be called without effect.